The predictions feature's dependency contract still asks for the old `ErrorHandler` type. The presenters and the other dialog dependency contracts in this area now expect `ErrorHandler2`. The predictions contract should require the same error-handler type, so that one provider can satisfy all of them consistently.

`PredictionsDependencies` currently declares `errorHandler` as `org.melvorix.ui_common.utils.ErrorHandler`. The sibling contracts `FavoritesDependencies` and `InputPredictionDependencies` are moving to `ErrorHandler2`. So are the presenters built on `BasePresenter` that take an error handler. If this interface stays on the old type, whatever implements all these contracts has to supply two different handler types under the same property name. That is probably not possible from one property, and anything here that forwards its handler into a presenter would have a type mismatch. The fix is to switch the import and the property type to `ErrorHandler2`. The property name stays `errorHandler`, so callers that read it by name are unaffected.

I keep the other members as they are, including the two distinct image utility types. Every implementer of `PredictionsDependencies` needs checking afterwards to confirm it now returns an `ErrorHandler2`. Anything consuming `errorHandler` from this interface also needs a check, to confirm it accepts the new type. A compile of the module plus a check that the component wiring resolves is the meaningful test.